The preview screen, and several other screens, pick their text by passing raw numbers such as 2131427525 to the string lookup. Nobody can tell from reading the code which text a label shows. The numbers are also fragile: once the string resources are regenerated with different ids, labels can show the wrong text or fail to resolve. I'd like every such lookup to name the string it means, such as the camera-permission title or the open/close panel label. The screens should behave exactly as they do now, and the text should keep matching its string as resources change.

In the preview screen content, every visible string comes from `x2.b_2.r(id, scope)`, which looks up a string resource for the current composition. The ids are written as integer literals. The camera-permission body uses three of them: a title, a reason line, and a grant hint. The tools section uses one each for the export directory label, the gray conversion label, and the photo action. Two labels pick their id with a conditional. One is a nested ternary on `isolatePrimary` and `openBer`. The other checks `isolatePrimary` together with `ColorPalette.styleIndex.g() == 2`. The comments around those conditionals explain which label appears when, but nothing ties a number to a meaning.

The root problem is that resource ids are assigned at build time. Adding, removing or renaming a string can shift them. A literal id keeps pointing at whatever now sits in that slot, so the label silently shows unrelated text, or lookup throws if nothing is there. Nothing at compile time catches this. The generated `R` class exists to avoid exactly this. Its `R.string` fields always track the current resource table, and a missing name fails the build instead of failing on screen.

I'll import `work.dc.painter.gallery.R` and replace each literal with its named field. I could instead keep the numbers and add local named constants. That would still break whenever ids move. Resolving by name at runtime through `getIdentifier` would also work, but it is slower and loses the compile-time check. Referencing `R.string` directly is the plain and reliable choice. These are probably constant fields too, so they work in the ternaries just as the literals do.

The care here is in the mapping. Each number has to be matched to its name in the current resource table, and each name confirmed to exist in the strings file. The conditionals must keep their exact shape. When `isolatePrimary` is true, `openBer` chooses `close_panel` if true and `open_panel` if false. When `isolatePrimary` is false, the label is `grid_label` whatever `openBer` holds. The second conditional shows `picking_color` only when `isolatePrimary` is true and `styleIndex` is 2, and `pick_color` otherwise. I must not flip a branch while rewriting. One id appears in both files: the camera title here, and a toast in `PreviewActions`. Both should become `camera_needed` so they stay the same string.

The same cleanup belongs in the files that share this pattern. In `SettingsPageContent`, the setting row labels become the canvas, image info, camera and dark background strings. In `MainContentComposable`, the grid columns and rows labels get names. In `PreviewActions`, the toast texts get names, and the bare `0` duration becomes `Toast.LENGTH_SHORT`, the named constant for the value the code already passes. Each of those files needs the `R` import too. After that, I should search the project for any remaining raw ids of this form, probably in other screens as well.

A test should pin down the visible text rather than the ids. A Compose UI test of the permission body should assert the camera title, reason and grant hint. For the tools section, it should drive `isolatePrimary` and `openBer` through all four combinations and check that the panel label is open, close or grid as described. It should also check that the color label reads "picking" only with `isolatePrimary` on and `styleIndex` at 2. A test for `PreviewActions` kind 3 can check which toast appears for each `showMask` state. It would also help to check that no integer-literal resource ids remain in source.